When a shop's review video is not an HLS stream (an mp4, for example), tapping it opens the full-screen player, which closes at once. It still keeps one of the shared pool's players and never gives it back, so the app's other videos can run short of players. Closing should leave the pool's count of players in use as it was.

In setupPlayer I call mediaPlayerProvider.requestPlayer() before looking at streamingUrl. When the URL is null, which is probably what an unplayable mp4 review yields, no player view is built and this.mediaPlayer is never assigned. freePlayer only works through that field, so the borrowed player is never returned. I could release it on the null branch, but it is simpler not to borrow one at all. So the request goes inside streamingUrl?.let, and with no URL no pool player is taken. I am also moving the clearing of listener out of freePlayer and into onDestroy. freePlayer probably runs at lifecycle points where the activity is still alive, and clearing the listener there is too early. onDestroy is the point where dropping it is final.

The test opens a shop whose review is an mp4 and reads the pool's players in use before tapping. It taps the video and then checks three things. VideoPlaybackActivity appears in the journey, the app returns to the shop profile, and the players-in-use count is unchanged. The existing HLS test should still pass.